The waitFor method in the bus handler carries a local variable, retval, that only receives a cast value just before that same value is returned. This is dead clutter that makes a tricky wait loop harder to read. The method's behaviour must stay exactly the same.

Today waitFor declares retval at the top and assigns it in two places. Inside the synchronized loop, when the watchlist entry for the id is a BusMessage, it sets retval to the cast and then returns a fresh cast of o, so the variable is never read there. In the check after the loop, it assigns retval and returns it, which is just an indirect return of the same cast. I want both paths to return the cast of o directly and the declaration to go away. The while condition, the wait on watchlist with its timeout, the Log.fatal call for non-BusMessage entries, and the final check all stay as they are.

I am doing similar tidy-ups elsewhere, such as redundant String casts in BusTopic's logging and a temporary variable around newInstance. No caller changes because the signature and the InterruptedException declaration are the same. A test should confirm that a message placed in the watchlist before the expiration is returned, and that an expired wait still runs the final lookup.